The per-player snapshot in the tournament state is still typed against the old currency class from the ui package. Player data is now modelled by the common Player type, so the snapshot should capture a Player's key and stamp, keeping state code consistent and out of the ui package.

PlayerRecord's private constructor, its marker-taking package constructor and hasSameStamp all take a Currency from the ui package. The constructor copies getKey() and getStamp() into the record, and hasSameStamp compares the stored stamp with the argument's stamp. The callers in TournamentState and StateSync pull these objects out of raw Vectors and cast them to Currency. Since the competitor model now hands out Player from model.common, those casts and signatures point at the wrong type. I retype the three signatures and swap the import. No adapter or overload for Currency stays behind, because that would keep the ui dependency alive. The parameter is still named currency, which is harmless.

This only compiles if Player offers getKey() and getStamp() with the same types as before. I still need to confirm that stamp comparison with == on the long field behaves as it did. The casts in TournamentState and StateSync change to Player in step. PlayerRecord is Serializable, but its fields stay the same: key, stamp and owner. A test should build a record from a Player and check that hasSameStamp is true for the same stamp and false once the stamp differs.